Step 2 of token activation does not complete. The step-2 answer (serial number, the server's EC public key, the token key encrypted under the activation key, the SHA-256 of the agreed secret, and the activation code) is keyed on the installation id and the public key, but the client tries to open it with a key built from the activation code. The answer should open so activation can finish. The doc comment on fetchSessionList should also name the key it really seals under.

Right now sendKey builds answerKey as the SHA-256 of state's installationId joined with state's code, and hands it to answer() for "ACT2". The step-2 answer is keyed on the installation id and the public key, not the activation code. So the key never matches, answer() returns nonzero, and sendKey returns that code. Nothing later in activation runs. The smallest fix is to use state's "publicKey" in that concatenation and keep the same hash and UTF-8 encoding. I'd rather not touch answer() or the other steps, which probably use their own answer keys correctly.

I still need to check that the value stored under "publicKey" in state, probably written during step 1, is the exact string the other side hashes, with the same encoding and no extra whitespace. I also need to see what getString returns when the key is missing, since string concatenation could quietly hash "null". I'll update the sendKey doc to name the key, and fix the fetchSessionList comment to say it seals under the SDK's credential key rather than the session key. A test should seal a step-2 answer under SHA-256 of installationId plus publicKey, check that sendKey returns 0 and reads the fields, and check that an answer keyed on the activation code is rejected.